When the room type is "2", the viewer list switches into its "连麦" mode, but rows that were already on screen keep their old look until they scroll or reload. The list should redraw right away so every visible row matches the linking mode.

In this handler, a room whose bean.getType() equals "2" shows llLianmaiSetting and calls adapter.setFrom("连麦"). Any other type hides the panel and leaves the adapter mode as it was. setFrom probably only stores the mode string, which the adapter reads while binding rows. Rows the list has already bound keep whatever mode they were drawn with, so switching modes after data is on screen leaves stale rows. That is the bug.

The smallest fix is to call adapter.notifyDataSetChanged() right after setFrom in the type "2" branch, and to update the comment to say why. I could make setFrom notify itself, but that would change every caller of the adapter, and I haven't checked those yet. The else branch does not change the mode, so it needs no refresh. A test should load rows first, then deliver a type "2" bean, and check that the visible rows rebind in "连麦" mode.